The click listeners for the story editor and the colour gradient screen all name their `onClick` parameter `it`. That is a Kotlin-style placeholder, and in Java it says nothing about what the argument is. I want the parameter to have a descriptive name that matches Android's own `View.OnClickListener` convention. Behaviour must not change; the point is that these listeners read clearly to whoever maintains them.

Each listener's `onClick(View it)` runs a state loop. A string is hashed and XORed with constants to pick a case, and one case forwards the clicked view to a static helper on the activity, such as `StoryEditActivity.dispatchBackgroundClick(this.activity, it)`. The argument is only ever passed through. The name `it` is harmless to the compiler but reads as a leftover idiom and hides that this is the clicked `View`. I'll rename it to `view`, the name Android's `View.OnClickListener` documentation abbreviates as `v`. I'll do the same in the sibling listeners (`StoryEditClickListener`, `StoryEditClickListener2`, `StoryEditClickListener4` and `ColorGradientClickListener`) so the whole set stays consistent.

This is a local rename only. The method signature's type and the `@Override` stay the same, so callers and the interface contract are unaffected. The state strings, case constants and dispatch targets are left exactly as they are. The only thing to check is that each use of the parameter within `onClick` is updated, so nothing is left referring to `it`. A test isn't really needed beyond confirming the listeners still compile and still forward the same view to the same dispatch method.